DateUtil's timestamp conversion carries dead weight. It builds a SimpleDateFormat with "MM/dd/yyyy" that is never used, and it stores values in throwaway locals. This makes it look as if formatting happens when it does not. Please tidy it so the code says what it actually does, with no change in behavior.

Today convertTimeStamp parses the string with Long.parseLong into a temporary and hands it to getDate. Inside its try block, getDate creates a SimpleDateFormat("MM/dd/yyyy"), wraps the long in a new Date stored in netDate, and returns that Date. The formatter is never applied. Readers could easily think the result is truncated to a day or formatted somehow, but it is just new Date(timeStamp). I'll drop the unused formatter and its import, return new Date(timeStamp) directly, and inline the parse call.

I'm keeping the try/catch that returns null in getDate. Removing it looks tempting, but I'm not changing behavior here. The NumberFormatException from parseLong still happens in convertTimeStamp, outside that catch, so callers see the same thing. A test should pin down that a numeric string gives a Date whose getTime equals the parsed value, and that a non-numeric string still throws NumberFormatException.